The phone-binding activity has leftover noise. It imports GetRequest and PostRequest, and I expect neither is used. The JSON request body sits in a variable called encrypData, but nothing is encrypted: it is plain JSON of the signed params. Tidy the naming and imports so readers aren't misled, matching the cleanup going on across other screens, with no change in behaviour.

In the WeChat phone-binding request, the code builds params, adds "sign" last via ApiSign.getSignObject, serializes the map with JSON.toJSONString into encrypData, and wraps it in a RequestBody of type application/json. The name suggests an encryption step that doesn't exist. The string is just the serialized map, and a future reader could go looking for a decrypt counterpart or think the payload is protected. I'm renaming it to json, the name MineActivity already uses for the same pattern, and the other screens are being aligned to it too.

The two imports, GetRequest and PostRequest, look unused, because the code calls OkGo.<String>post directly and only the base Request type seems to be referenced. I still need to search the rest of the file for either simple name before dropping them, or the build will break. The variable is local, so the rename can't collide with anything else. No test needs to cover this beyond compiling and checking that the bind request still goes to api_wxBindCellPhone with the same signed JSON body.